The view lookups in LoginActivity, and in the other activities, view holders and dialogs, wrap every findViewById result in an explicit cast that the compiler no longer needs. The aim is to remove these casts so the code reads cleaner and lint stops flagging redundant casts. Behavior must not change.

Right now LoginActivity's onCreate assigns loginBtn, lostPasswordBtn, loginFbBtn2 and goToSignUpBtn2 with a cast to Button, and emailTxt2 and passwordTxt3 with a cast to EditText. Since the API 26 SDK, findViewById is generic and infers its return type from the target. Because each field already declares its type, these casts are redundant noise, and the IDE probably flags them. Dropping them keeps the fields, the IDs and the setOnClickListener wiring that follows exactly as they are.

The same pattern appears in SignUpActivity, LoginSignUpActivity, CampoPersonalizadosActivity (including the findViewWithTag lookups), TicketViewHolder and EnviarEmailDialog, so I clean them up in one pass. The inferred type only helps when the result goes straight into a typed variable. Where a result feeds an expression that needs a concrete type, such as a chained call, the cast has to stay. I should check that the project compiles against SDK 26 or later before removing any cast. A type mismatch was already a runtime ClassCastException with the explicit cast and still is, just at the assignment instead. No new test is needed. A build plus a launch of the login screen should confirm it.